The alert payload type in the `alerts` package is named `AlertBannerLambda`, but it is a plain set of banner fields: title, message and confirm button text. The name misleads readers into expecting a callback. It should be renamed to say what it holds, and every user updated to match.

Today `TopLevelNavigationViewModel` exposes `alertEvent` as a `MutableLiveData<Event<AlertBannerLambda>>`. It builds one with `title`, `message` and `confirmButtonText` for the scheduled-maintenance notice. `MainActivity.showAlert` unwraps it with `getContentIfNotHandled` and reads `alert.title` to fill the dialog. Nothing is invoked as a function, so "Lambda" only confuses. I am renaming the type to `AlertBannerContent`. I am not wrapping or aliasing the old name, because a typealias would keep the misleading name alive. The named-argument construction keeps the fields the same at the call sites.

The class declaration in `alerts` has to change too. So do both import sites and the generic parameters on `alertEvent` and `showAlert`. Other files probably reference it as well, and a project-wide search is needed to catch them all. Since this is a pure rename, the check is that everything compiles. Existing behaviour should also hold: the maintenance event still reaches `showAlert` with the same title, message and button text, and it is shown only once.